The in-app web page screen never forwards its lifecycle to the embedded web view. Pausing and resuming the activity leaves the page unresumed, and closing it leaves the view alive. On KitKat and newer, the first page request is also sent without the fixed mobile user-agent. The screen should resume and release its web view in step with the activity, and every request should carry that user-agent.

At the moment `WebViewActivity.onResume` only calls `super.onResume()` and never touches `web_view`. Nothing calls `destroy()` on the view when the activity finishes. In `onCreate`, `loadUrl` runs before the KitKat branch that calls `setUserAgentString`, and the comment says the agent is set after the load. So the first request probably goes out with the default agent. The fix is to call `setUserAgentString` before `loadUrl`, forward `onResume` to `web_view`, and destroy it in a new `onDestroy`. Both calls are null-guarded in case creation never got as far as assigning it.

In `WebPageTest` I will stop using the `build(intent)` helper, since it probably does not drive the pause and resume steps. Instead I will build `WebViewActivity` with Robolectric, run `setup().pause().resume()`, find the `HTML5WebView`, and assert through its shadow that `wasOnResumeCalled()` is true. The existing visibility checks stay. That needs a `WebView` import.